The send screen's binding declares its listener fields with catch-all callback types. One general wrapper serves both the header action and the address text watcher, and the two are told apart only by a bare integer passed at construction. From the field types alone you cannot see which listener interface a field implements, and a wrong integer would silently wire the wrong behaviour. Each listener field should have a type that states what kind of listener it is, matching the other bindings. Every callback must still reach the same handler with the same source id.

Today `SendFragmentBinding` holds seven listener fields. The three click fields are `ClickCallback`, and `addressCreateListener` is a `Function0Callback`. The header action and the address text watcher are both `MacWrapper`, built as `MacWrapper(1, 6, this)` and `MacWrapper(5, 4, this)`. The first argument lines up with the source id each handler expects, and the second probably picks the wrapper's role. That second number is the real problem. It is a magic value, and nothing at compile time stops a header action from being built as a text watcher. The binding's other `ClickCallback` and `MacWrapper` fields share the same loose typing.

I want one small class per listener role, each with the constructor shape (binding, sourceId) that `ClickCallback` already uses. Click fields become `OnClickListener`, the address-create field becomes `Function0`, the header field `HeaderAction`, and the text watcher `AfterTextChanged`. The role number goes away because the type now carries it. I considered keeping `MacWrapper` and adding named constants for the role, but that still leaves one class serving two unrelated interfaces. The payroll, token-add and swap bindings need the same treatment. The swap binding's refresh listener also uses `MacWrapper` and needs its own refresh-listener type. The wrapper call sites in other bindings still need a look.

The constructor comment says click ids 2, 3 and 6 are the ones `_internalCallbackOnClick` switches on, so every id has to stay exactly as it is. That means 3 for currency, 2 for network, 6 for next, 4 for address create, 1 for the header and 5 for the text watcher. A test should fire each listener on a bound instance and check that the right view-model method runs. It should also check that header action 1 and text change 5 reach their handlers, and that the first bind after `invalidateAll()` still attaches every listener.